Screens in the app report analytics events through several differently named entry points. This history page uses `Analytics.track`, the favorites, notes and training pages use `Analytics.logEvent`, and the TTS player passes a screen from `Analytics.Screen`. The inconsistency makes the call sites harder to read, search and maintain. Every screen, including history, should report its actions (delete, export dialog, quiz, training, TTS player) through one consistent logging call. The screen and action values each page sends should stay the same.

Right now the history page records its actions with `Analytics.track`. It sends `Analytics.AnalyticsScreen.PAGE_HISTORY` together with `DELETE`, `EXPORT_DLG`, `QUIZ`, `TRAINING` or `TTS_PLAYER` and the fragment's context. Other pages reach the same idea through `Analytics.logEvent`, and the TTS dialog already calls `Analytics.log`, though with the older `Analytics.Screen` type. The helper has too many names, and I want one: `Analytics.log(AnalyticsScreen, Action, Context)`.

The simplest route is to keep the arguments exactly as they are and only rename the call. Each history call becomes `Analytics.log` with the same screen, action and context, so the reported events should not change. I'm not adding wrappers or aliasing `track` to `log`. Keeping `track` and `logEvent` alive would leave the inconsistency in place. The remaining callers are in favorites, page list, training and the TTS dialog, and they are moving to `log` in the same pass, with the TTS dialog switching to `AnalyticsScreen`. The `Analytics` class itself probably still needs a look. I need to confirm that `log` accepts an `AnalyticsScreen` and that `track`, `logEvent` and `Screen` can then be removed or are already gone. A repo-wide search for the old names will catch any stragglers, since other files also change.

The calls keep their current positions. For example, the delete call still sits after the selection loop, and the quiz and training calls still run even when the dialog throws and is swallowed. A test should check that each history action still produces a `log` call with `PAGE_HISTORY` and the matching `Action`. The build should also fail if any old method name remains.